In the capture path, processBeautify and processSticker each reset lastErrorCode to a bare 1000 before they run. That unexplained value makes the "no error yet" state hard to read and easy to let drift from the rest of the code. It should use the named default state instead.

At the start of processBeautify and processSticker, lastErrorCode gets the literal 1000. The following work (beautify when beautyEnabled, sticker when stickerEnabled and not stickerChanging) may then set a real error code. So 1000 means "nothing reported yet". A bare number hides that meaning. If other code compares lastErrorCode against a named sentinel, the two could quietly drift apart.

I'll assign DEFAULT_STATE in both places. I assume it is defined in BaseSenseTimeManager or the interface, since nothing else in this file changes. Before relying on that, I still need to confirm that DEFAULT_STATE exists and is reachable here, and whether it equals 1000. If it equals 1000, behavior is unchanged. If not, any caller that reads lastErrorCode after a disabled pass will see a different value and needs a look. A test should check that lastErrorCode equals DEFAULT_STATE after each method runs with its feature disabled.